Subclasses of NetworkBoundResource cannot use their own properties inside loadFromDb, because the base class calls it during construction, before those properties are set. Implementations should be able to read their own fields (a DAO or query key, for example) in loadFromDb without getting nulls or crashes.

Right now the base class init block injects dispatcherProvider and then assigns dbFlow = loadFromDb(). Kotlin runs the base constructor before the subclass's property initializers. So any loadFromDb override that reads a subclass property sees an uninitialized value: probably null, or an UninitializedPropertyAccessException for lateinit. The existing comment turns this into a rule that implementers have to remember, which is fragile. I'll make dbFlow a lazy delegate, so loadFromDb runs on first access, after construction is finished. A lateinit var set later would need an explicit trigger and still risks an early read. Lazy keeps the single-evaluation behaviour.

The injection has to stay first in init, because asFlow's flowOn reads ioDispatcher. I still need to check that nothing touches dbFlow during construction. A test should build a subclass whose loadFromDb uses a constructor-set property, collect asFlow, and assert the expected DB value and that loadFromDb is called only once.